The standings screen crashes when the session's league id does not match any loaded league, because it assumes every id can be looked up. When fetching standings fails, the screen shows an empty table instead of the usual connection-error toast. Users should see standings for unknown ids treated as ordinary leagues, and a clear connection message when loading fails.

When getCpu() is not empty, the screen looks up the league with ligas.GetLigas().get(sesion.getIdLiga()) and calls isTorneo() on the result straight away. If the id is not among the leagues, that lookup probably returns null, and the call then throws. I add a null check before isTorneo(). An unknown id then counts as "not a tournament", so it goes down the normal branch that fetches standings only when an id is set. A containsKey test would also work, but it means a second lookup for the same result.

In the background fetch, the catch block only logs the error. Going by its own comment, clasificacion stays an empty list after a failure, so the connection toast never appears. I set clasificacion to null in the catch. I still need to check that the code reading clasificacion handles null and shows the toast, and never dereferences it. A test should cover two cases: an id missing from the leagues must not crash, and a failing GetClasificacion must show the toast rather than an empty list.